The provider's notification inbox tests cover caregiver requests, where someone asks the provider to become their caregiver. They do not cover the opposite request, where someone asks to be added as the provider's dependent. The inbox fixture should include one such request, so the inbox shows four items. Accepting it should send the asker a reply naming the provider as caregiver, and should store the provider as a dependent linked to the asker. Without this, a regression in that flow would go unnoticed.

Today the test opens NotificationsActivity from the provider intent and waits until the rvNotifications adapter holds three items. The caregiver test clicks row 1, accepts it and checks the dependent is stored. It then declines the James Kim request and checks that the answer is {"cmd":11} with no dependents record for him. Nothing exercises the reverse request, so "accept" is only verified for one of the two request kinds.

The fixture data the server serves probably lives elsewhere and needs a fourth notification, from sara.ali@mail.example, that I still need to confirm. The setup wait therefore becomes a count of four. I am extending the existing test instead of adding a separate one because it already shares the server, the store and the answerTo helper. Its name changes to say that requests are answered and that an accepted one keeps the dependent. This avoids building the activity again for one more click.

The new step clicks row 3's layWhole and presses txtYes on the latest dialog. It then waits until Sara's answer is non-null, so that it does not race the async reply. The test should pin down the exact answer payload: cmd 7 with caregiverUsername set to dr.reyes@clinic-portal.example. It should also check that the dependents table now has a row for the provider's username whose userID is "3003", which is presumably Sara's ID in the fixture.